Sound lookups across the mod are cluttered with redundant `(SoundEvent)` casts on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry already returns a `SoundEvent`, so the casts add noise, trigger "redundant cast" warnings, and in some files are the only reason `net.minecraft.sounds.SoundEvent` is imported. The magma barrier block's custom sound type is one such place. I want these casts gone and any imports left unused removed, with the sounds that play and the block's behaviour left as they are. This keeps the code readable and the build warnings meaningful.

In `AncientMagmaBlockBarrierBlock`, the constructor builds a `ForgeSoundType` from five suppliers. Each supplier looks up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. The registry's `getValue` is already typed to `SoundEvent`, so the cast does nothing. Once the casts are gone, this file no longer uses the `SoundEvent` import, so that goes too. The lambdas should still fit the supplier parameters of `ForgeSoundType` by inference. I expect that to compile cleanly, but the compiler is the real check, particularly if an overload is ever picked by target type.

I'm only removing casts, not restructuring, because I want nothing else to change. I'm not going to fix the registry lookups here, and I'm not going to turn the vanilla-looking names such as `block.ancient_debris.step` and `block.amethyst_block.place` into `SoundEvents` constants. Both would be real behaviour changes and belong in their own work. Null results from `getValue` are unaffected, since the cast never guarded against null. In the other files where the result goes straight into `m_5594_`, that is still true after the cast is gone.

The same cleanup applies across the sibling classes: the checkpoint, scan, teleport and pillar blocks and the relic, spark and key items. In each file I drop the casts and remove `SoundEvent` wherever it is now unused. I have to keep the import in files that still declare `SoundEvent` locals, such as `customSound` and `activeSound`. In the pillar block, the `(int)` cast on `state.m_61143_(ANIMATION)` is just as redundant and can go in the same pass. There is no behaviour to test beyond a clean compile with no new warnings, plus a quick in-game check that the barrier's break and step sounds still play.